The forecast-change worker cannot be built by the app's worker factory. Its constructor still expects use-case classes that the factory does not supply, so the check never runs and the forecast-change notification is never posted. The worker should take the factory's own types for the enabled flag, the change check, the saved-location count and the notification update. Its decision logic should stay the same.

Today ForecastChangeWorker takes IsForecastChangeNotificationEnabled, CheckForecastChange, LocationCountSourceImpl and UpdateForecastChangeNotification. It calls the first two as functions: a disabled notification returns successResult, and the first value of the change flow decides whether updateForecastChangeNotification runs. The factory builds the worker with a ValueProvider<Boolean>, a ValueSource, a WeatherPolicy whose fetchLocation returns the count, and a DispatcherHolder created with id 1 that posts notification 91. I am retyping the four parameters and keeping their names. That way the body changes only at the call sites: provide() for the flag, and load() for the check. I am not adding adapters around the old use cases.

load() is not typed as a flow, so I cast it to Flow<Boolean> before calling first(). An empty flow still throws NoSuchElementException and goes to the existing failure path. DispatcherHolder has an operator invoke, so updateForecastChangeNotification() still reads the same. The saved-location count is used elsewhere in doWork. That code probably also needs adjusting to use fetchLocation and treat the result as an Int, which I still need to check. A Robolectric test through TestListenableWorkerBuilder should confirm that notification 91 is posted only when locations are saved, the notification is enabled and the forecast changed. Each skip case should still return success with nothing posted.